The after-install optimize screen always shows the battery module's native ad, whichever notification opened it. When someone taps the charge notification, the charge module should get its own interstitial and native ad. When the battery notification is tapped, the battery module's interstitial should run before its native ad. Opening the screen from the drawer should still show only the battery native ad, with no interstitial. Right now the charge module earns nothing from its own notification, and neither module's interstitial ever appears, so ad placement doesn't match where the user came from.

At the moment, BatteryOptimizeActivity ends onCreate by getting SelviZoManager.getInstance() and, if it and its adListener are non-null, loading the native ad into native_container. That is all it does for ads. It never looks at how the screen was opened. NorraRexManager is already imported but contributes no ads, and no manager's ads field is ever used to create an interstitial. That is the whole problem: the screen has one hard-coded ad path for every entry point.

I want the launching notification to pick the module. The battery notification uses id 2211301 and the charge notification uses 2211302, so I'll branch on AfterModule.hasMenuId(this, id). I still need to confirm that it reports the id carried by the launch intent and not some other state. If it is the charge id and NorraRexManager is present, I use charge.ads and charge.adListener. Otherwise I fall back to the battery manager and pass battery.ads only when the battery id is present. Any other case, which is probably a drawer launch, gets the native ad alone. A small private helper that takes an InterstitialAds and an InterstitialListener keeps both branches to one call each. It calls create(this).show(null) for the interstitial and then loads the native ad, so the order is always interstitial first. This is better than copying the native-load block into each branch. I pass null as the continuation because nothing has to wait for the interstitial. I still need to check that InterstitialAd.show accepts a null Runnable.

There are some edge cases. Either the ads or the listener on a manager may be null, so each is guarded on its own. If the charge notification opens the screen while NorraRexManager is null, the fallback shows the battery native ad but no battery interstitial, because the battery id isn't present. That seems a reasonable degradation. If neither manager exists, nothing is shown, as before.

The notification tests should record exactly what gets shown. Before following the content intent, the test replaces the ads and adListener on both managers with fakes: an anonymous InterstitialAd whose show() records its name and then calls super, plus a listener that records the native slot. It then asserts the exact ordered list. For 2211301 that is battery interstitial followed by battery native. For 2211302 it is charge interstitial followed by charge native. This pins down both which module is chosen and the ordering, and it confirms that the other module contributes nothing.